The feed item model and the comment service are moving to one naming scheme for the comment permission flag, the image URL array and the share-comment call. This news event class still uses the old names, so it no longer lines up with the model and the service. It should use the new names and keep behaving as it does today. The comment menu entry, comment sending, which text view gets the link listener, and the data passed to the comment detail screen must all stay the same.

Today this class decides whether to add the comment entry to the holder menu by asking the item `isCanComment()`. It sends a comment through `ServiceProvider.sendComment`, passing the expire time twice, then the update time, the text cast from `msg.obj`, and log params built with `item.getAudioId() == 0`. When `getImageUrls()` is non-null and has exactly one entry, it puts the click listener on `secondText`; otherwise the listener goes on `firstText`. It also hands the same array to `ShareLinkCommentModel`.

The sibling event classes (user share video, EDM, public photo) are moving to `isCommentable()`, `isDeletable()`, `getThumbUrls()` and `ServiceProvider.addShareComment` in the same pass. That points to the model and service probably dropping the old names. I'll follow the same mapping here instead of adding compatibility aliases to the model, so there is a single name for each concept. The comment call keeps its argument order and log params exactly, and only the method name changes. The null guard before the length check stays.

The edge case I care about is the image array. If this feed type ever filled the thumb array differently from the old image array, for example with a different length, the one-image branch could choose the other text view. Or the comment model could get different URLs. I should check how the item parser populates `getThumbUrls()` for this news type. Other users of the old accessors elsewhere in the project also need a look. A test should pin down four things. The comment entry appears only when the item is commentable. Sending a comment reaches the share-comment call with the same arguments. The listener goes on `secondText` for exactly one thumb URL and on `firstText` for null, empty or multiple URLs. The comment model receives the thumb array.